The apps manager screen misbehaves in two cases. On Android 8 and later, the system refuses the hidden per-app size lookup to apps that target those versions. When that happens the screen should still list every installed app instead of failing or staying empty. Also, tapping refresh in the banner's overflow menu while the first scan is still running can make apps show up more than once. After any number of refreshes, each app must appear exactly once. Both cases need tests so they stay fixed.

The screen builds its list in the background. The test helper installs three apps, Alpha, Beta and Charlie, each with a size and an install time. It then starts the activity and waits until the adapter count is 3. The size of each app probably comes from a reflective call to the package manager's hidden getPackageSizeInfoAsUser. On newer platforms that call is refused for apps that target them. If the refusal escapes the scan, the list probably never fills, or fills only partly. Refresh probably starts a second scan without stopping the first. Both scans then feed the same adapter, and the second run's rows land on top of the first run's.

For the size lookup, I want the refusal contained inside the lookup. The app is still listed, just without a real size. I don't want to drop the app, and I don't want to abort the whole scan. Checking the platform version first is tempting, but the refusal depends on the target and the platform together. Catching the failure covers every case, including ones where the call is present but throws. For refresh, a new scan has to replace the running one. Its results should replace the adapter contents rather than be appended, and anything a superseded scan produces has to be dropped. Serialising scans so that refresh waits would also avoid duplicates, but it makes refresh lag behind the user's tap. I also want the scan to run on a thread type of its own, so a test can tell when scanning has stopped.

The test helper needs splitting. The refresh test must act while the first scan is still running, so it can't go through the path that waits for three rows. I'll move installing the apps and building the activity into an open step that doesn't wait. The existing start step becomes open followed by the wait, so the current tests keep the same behaviour.

For the refusal, a Robolectric shadow of ApplicationPackageManager overrides getPackageSizeInfoAsUser and throws an UnsupportedOperationException. The observer parameter is hidden, so it has to be named through @ClassName, and the shadow is marked as not in the SDK. The test runs under that shadow and expects Alpha, Beta and Charlie in that order. For refresh, the test opens the screen and clicks the banner's more button. It takes the latest popup window and clicks its second child, which should be the refresh entry; that index is worth confirming. It then waits until no scan thread is alive, idles the main looper, and asserts the same three names, once each.

Edge cases: an app might be uninstalled between listing and size lookup, and the size field needs a sensible display when it is unknown. Sorting by size with unknown sizes probably needs a look too. Other screens are getting similar defensive fixes at the same time. These include a null check in PinnedHeaderExpandableListView and closing the install-remind screen when its package is gone. They are separate from this work.